The certificate list's row holder class has a vague name, ViewHolder, and carries odd constructors that take an unused adapter and an unused byte. Callers have to pass meaningless arguments. It should be clearly tied to certificate rows and be created with no arguments, so the adapter code is easier to read and maintain.

Right now CertificateAdapter.getView declares a ViewHolder, builds one with new ViewHolder(this, (byte) 0) when convertView is null, and casts convertView.getTag() back to ViewHolder when reusing a row. The holder only groups three fields, userNameView, issuerView and iconView. Its private constructor takes a CertificateAdapter it never uses, and the package-private one adds a dummy byte just to forward to it. Neither argument does anything, and the generic name says nothing about which list the holder belongs to.

I'm renaming the class to CertificateViewHolder and dropping both constructors so the implicit no-arg one is used. In getView I'll update the declaration, the construction and the getTag cast together. If the cast were left with the old type, it would fail to compile. Row binding itself does not change. Any other reference to ViewHolder in the package probably needs a look too. There's no real behaviour to test beyond checking that recycled rows still show the correct user name, issuer and icon.